The accelerometer-backed device currently depends on the odd helper class `unnamed.Assertions` to report an unexpected missing sensor service or accelerometer. The failure should be reported through the project's normal logging assertion instead, so this code stops relying on that unclear helper package.

In `AccelDevice.init()`, if `getSystemService(Context.SENSOR_SERVICE)` returns null, or `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` returns null, the code calls `Assertions.fail()` from the `unnamed` package and then returns early. That package is a grab bag of unclearly named helpers. Elsewhere the same cleanup replaces calls into `BatchInfoSupplier` and `HealthConnectUtils2` with plain string concatenation and `Logger` calls. The codebase already uses `Logger.assert_` for "shouldn't happen" branches, for example the bad summary format case, so I'm using that here too. I'm keeping the early returns so that init still stops in both cases.

I'm calling the no-argument `Logger.assert_()`. I still need to confirm that overload exists, because the other call sites pass a message. After that I drop the now unused `unnamed.Assertions` import. A test should mock the `SensorManager` so that it returns null for the service and for the sensor. It should check that init returns without registering a listener and that it does not throw.